The batch download format popup no longer builds against the rest of the app. Its callers now hand it an androidx fragment manager and a different playlist description, and the format, analytics, storage-dialog and popup-base APIs it relies on have moved to new names. Until it is brought in line, users cannot choose one format for a whole playlist and queue every item at once. The popup should work exactly as before: same list, same category headers, same low-storage handling, same per-item format matching, same toast, and the same screen tracking with the list URL.

Right now BatchFormatFragment is built around types and calls the app is moving away from. The static show takes a FragmentManagerBase and a Playlist. loadPlaylist and buildItems read getPlaylistId, getListUrl and getItems from that Playlist. Formats are read through getCategory, getLabel and getFileSize. Low space is reported with StorageDialogHelper, downloads are counted with FormatStats.record, screens are reported with Analytics.getReportBuilder().reportPage, and the popup view is set up with init() from onActivityCreated. The fragment also overrides onResume2 and builds its task list from Pair2. These names no longer line up with the rest of the app, so the fragment is the thing holding the build back.

The cause is a broad rename and a move to androidx. The Format model now exposes getTag, getAlias and getSize. Callers hold an androidx FragmentManager. Playlist data arrives as a BatchDownloadInfo, which I expect to offer the same getPlaylistId, getListUrl and getItems accessors, but I still need to check that. The popup base probably offers show3 instead of show, onResume as the real lifecycle hook, and bindEvents on the popup view in place of init. LowStorageDialogHelper takes the same arguments StorageDialogHelper did, and Analytics.getInstance().trackScreen takes the same path and property builder. The other format popups in the project will probably need the same treatment.

I could add an adapter that turns BatchDownloadInfo into the old Playlist, or wrap Format so the old getter names still work. That would keep a second vocabulary alive just for this one screen. Renaming at each call site is simpler and leaves nothing to clean up later. For the pairs I'm switching to androidx.core.util.Pair, because FormatHelper.recordBatch and DownloadTaskHelper.enqueue take the task list. I still need to confirm their signatures now expect that type, or they won't accept it.

A few behaviours need care. The category check in isCategory and in the adapter's getView compares against the literal strings "category_audio" and "category_video". It now reads getTag, so I have to be sure tags carry exactly those values, or the header rows will render as clickable formats. The free-space checks now pass getSize in both the click handler and the size label, so a format that doesn't fit still gets the R.string.tj label and the low-storage dialog. Replacing FormatStats.record(format) with FormatDownloads.incrementDownloadCount(format.getAlias()) means the count is keyed by alias. Two formats that share an alias would then share a count, and I'll check that this is what the counter expects. The buildItems guard for a null or empty playlist and the skipping of items with no similar format stay as they are. So the toast count can still drop to zero.

Moving from onResume2 to onResume has one consequence to note. The comment says pending work runs only when PhoenixApplication is not in the background. That check stays, but the code now runs on the standard resume callback, so I'll confirm it isn't also being called through some other path that would make it run twice. The onCreate comment relies on listUrl being set before the transaction is shown. That still holds, because show calls loadPlaylist before show3.

A test should open the popup from a BatchDownloadInfo and check that the screen is tracked as "/batch_formats" with list_url set. It should check that audio and video header rows are not clickable. Choosing a format should enqueue one task per item that has a match, with the format category taken from the matched format's tag. After the popup stops, tracking should switch back to the previous screen tag.